TransferGameReceiver still reaches its callback through an old field name that its base receiver probably no longer provides, so the transfer-game flow is out of step with the rest of the app as shared framework APIs are renamed. The receiver should again report role selection, transfer start, success and failure to its screen, with no change in behaviour.

The receiver fires callbacks from three places, all through `listener`. On a SELECT_GAME_ROLE_DONE broadcast it reads the "appInfo" and "roleInfo" parcelables and calls onRoleSelected. On the "BUS_SUBMIT_TRANSFER_GAME" bus result it calls onTransferSucceeded, or on failure shows the message as a toast and then calls onTransferFailed. submitTransfer calls onTransferStarted before handing the form to TransferApi.submitTransferGame. BaseReceiver, which is generic over the receiver's callback type, probably holds that callback under the name `view` now. That fits other renames going on, such as getFile becoming getTaskByKey and setPositiveButton becoming setConfirmButton. I should still check the base class to be sure.

I could add a local `listener` field that mirrors the base one, but it would keep two references that could drift apart. Pointing every call site at `view` keeps one source of truth. Nothing else in the logic changes: the toast still comes before onTransferFailed, and onTransferStarted still runs before the API call. A test should check that each event reaches the right callback with the right arguments, including the success and failure branches and the order in submitTransfer.